Several commands and listeners use vague or misleading local names. The test command calls its target block `info`, and elsewhere there are `is`, `s`, `m` and `getInstance` for reflected methods. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In the test command, `execute` fetches the block the player is looking at with `getTargetBlock(types, 16)`, where `types` holds only AIR. It stores the result in a variable named `info`. That name suggests a metadata object, not a `Block`. The variable is then null-checked. Its state is passed to `TileEntityHelper.mergeTileEntity` when "save" is given, and to `readTileEntity` for printing. I am renaming it to `block` in all four places. Nothing else changes: the same null check, message key, range and output stay as they are.

This is part of a wider naming cleanup. ReadMetaCommand gets the same `info` to `block` change and also drops a raw `Set` cast. ChangeCommand's reflected methods get names that match what they call, such as `allowBreak`, `allowBuild` and `canBuild`. SignListener's `s`, `m` and `debugger` get clearer names too. Since this is a pure rename, the existing behaviour is what needs checking. Compiling plus a quick manual run of the test command on a spawner, with and without "save", should show the same output as before.